Several quick-actions tests open the events list by hand: they open the menu, tap "Events", wait for the location permission request and deny it. The copies have already drifted apart. Those tests should share one way of opening the list, so that all of them behave the same and any fix happens in one place.

Three tests repeat the same four steps: attendingAnEventAndItsPartyCountsMeIn, anEventInAZoneOfItsOwnShowsInTheList, and attendingFromTheListCountsMeInLeavingFromTheEventCountsMeOutAndTheSortIsKept in QuickActionsRulesTest. One copy is looser. The Oslo test waits only until lastRequestedPermission is not null, while the others wait until a permission containing "LOCATION" is requested. So that test could answer some other prompt and pass or fail for the wrong reason.

I'll add an AppHost extension next to logIn and logOut in the steps file, with the stricter LOCATION wait. The file needs an import of Robolectric's shadowOf for it. The helper's doc comment keeps the note about falling back to the server's order. A page-object class is the alternative, but it isn't worth it when every other step here is already a plain extension on AppHost. Each call site becomes one line. The tests themselves still check the same things: that the event opens, the attendant counts, and that the Oslo row appears. Checking the Oslo row now also confirms that the list loads after LOCATION is denied.